Several entity classes, the whip entity among them, still use parameter names such as p_i1764_1_, p_146035_7_ and p_70014_1_ in their constructors and overridden methods. These names say nothing about what a value means. Comments have to refer to them too, so they are hard to read ("0.0075 times p_146035_8_"). I want every such parameter to carry a name that says what it is, such as the world, a position, a velocity or an NBT tag. Behaviour must stay exactly the same. The point is to make these classes easier to read and safer to change.

The whip entity takes its world, spawn coordinates, shooter, throw direction, speed, spread, render distance, interpolation targets, motion components and NBT compound through parameters with placeholder names. The method bodies are short, but the names force me to trace each argument back to its role. Some explanatory comments even quote the placeholder, for example the note that the Gaussian noise is 0.0075 times p_146035_8_ and that the final speed is about p_146035_7_.

I only rename parameters. The method names, such as func_146035_c, func_70112_a, func_70056_a, func_70016_h, func_70014_b and func_70037_a, are overrides or implementations of base-class methods, so changing them would probably break dispatch. The fields like field_70159_w and field_146061_aH also belong to or mirror the parent types, so I leave them alone. Parameter names are not part of a Java method signature. Renaming them changes no bytecode behaviour, and callers elsewhere are unaffected. That makes this the least risky improvement the code allows. It is also the one that helps the most when reading.

Choosing the names means reading what each body does. The constructors take world, x, y, z and player. The aim method normalises a vector, adds noise scaled by the last float, then multiplies by the other float, so those become x, y, z, velocity and inaccuracy. The render-distance check compares its argument against the square of a range, and its comment already says it must be a squared distance, so distanceSq fits. The position-and-rotation method stores three doubles, two floats and an int step count into the interpolation fields, so those become x, y, z, yaw, pitch and increments. The velocity setter takes x, y and z. The NBT read and write methods take a tag.

One detail needs care. The aim method reassigns its own parameters while normalising, adding noise and scaling. The renamed x, y and z must keep that in-place arithmetic in the same order, and the yaw and pitch atan2 calls must still read the final, scaled values. I also have to check that none of the new names (world, x, y, z, player, tag and the others) shadows a field of this class or its parents that a body relies on unqualified. The existing bodies qualify fields with this., which probably avoids trouble, but it still needs a look. Comments that name the old parameters must be rewritten to use the new names, or they will point at nothing.

The same placeholder style appears in sibling classes: the grappling hook's pull entity, the magic lightning bolt and the tracker scent entity. I apply the same vocabulary there, so that world, x/y/z, player, velocity, inaccuracy and tag mean the same thing in every class. Other files in the project probably use the style too and should be handled consistently.

Since nothing should change in behaviour, testing is mostly about confirming that. The project must compile. An aimed throw with fixed random seeding should produce the same motion, yaw and pitch as before. Writing a whip to NBT and reading it back should still round-trip xTile, yTile, zTile, inTile, shake and inGround with the same masking and short/byte limits. The render-distance check should give the same result at the boundary, for example a box average of 0.5 still giving a limit of 16384.